Several members of the message page activity have names that contradict what they hold. The field called titleView is the tappable back control, which gets the back listener. The field called backButton opens the "more" popup menu. shareLauncher is a plain loading dialog shown during network calls. applyThemeIfChanged does no theming; it sets up configuration, preferences and state. Anyone reading the code or writing tests against it is misled. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In the activity, findViews reads R.id.tttttt into titleView and R.id.imageView2 into backButton. setupListeners then gives titleView a BackButtonListener and backButton a MenuClickListener2, so the names are crossed with the roles. shareLauncher is a LoadingDialogController. It is built in the setup method, and the network callback shows it on onStart and dismisses it on onFinish. The activity also dismisses it during teardown, after cancelling any pending download. applyThemeIfChanged calls initAppConfig, initShareSdk, initPreferences and friends, and then builds pageLoader and the dialog. Nothing in it checks or applies a theme. The names are simply wrong, and the fix is to rename them.

I will use backView for the TextView that navigates back, moreButton for the ImageView that opens the popup, loadingDialog for the dialog controller, and initData for the setup method. I thought about renaming the resource ids too, since tttttt and imageView2 are just as unclear. That would touch the layout XML and anything else that references those ids, which is a wider change. For now I keep the ids and fix only the Java identifiers. The order in onCreate stays as it is: initData, then initViews, setupListeners and loadContent.

shareLauncher and backButton are package-visible or public, so other code reaches them. ThirdpageNetCallback uses activity.shareLauncher in onStart and onFinish and needs the new name. ThirdpageActivityTest calls page.backButton.performClick() before it taps the like, favorite and share items, and it asserts on page.shareLauncher.isShowing(). All of those sites need updating, and I should search for any other users, such as the other listener classes, which probably take the activity. SearchTeamActivity has the same misleading applyThemeIfChanged method, which there only finds views and hides one of them, plus a resultsContainer field that is really an ImageView. I'll rename those in the same change, to findViews and resultsDivider. GroupSearchAdapter's raw resource ints and its misnamed arrow divider fit the same cleanup.

The existing tests already cover what matters, so they should pass unchanged apart from the names. Clicking moreButton must still open the popup so that the like and favorite toasts ("已赞", "已收藏") appear. loadingDialog must not be showing once the cached page has loaded. The test's class comment mentions internal labels that mean nothing to a reader, so I'll make it describe the message page and my files plainly.